When the player screen is opened from a feed post, nothing actually plays or shows. A video post only hides the image view and leaves the player empty. Only type "2" counts as an image post, and even then the image is never loaded. The screen should treat types "1" and "3" as videos, matching the lists that open it. It should play the launched video, or load the image for any other type. Playback should also come back after the screen is stopped and resumed.

In onResume the intent extras are copied into the fields. Then imageVideoType decides visibility. For "2" the player and linearVideoDetails are hidden, and for any other value image_view is hidden. Nothing loads the path in either branch, so the launched post never plays or shows. The "2" check also disagrees with the lists that open this screen, which probably treat "1" and "3" as videos. I still need to confirm that against the adapters.

I'll flip the test to the positive set. If the type is neither "1" nor "3", it is an image: I hide the player and details and call setImageView(videoUrl). Otherwise I hide image_view, set the URI on videoView and start it. Defaulting unknown types to image seems right, because a video post is only one of two known values. Since onResume runs on every resume, this also restarts the post after onStop stops it, which is wanted. If the message extra is missing, the existing catch still skips all of this. The Javadoc should say so. The other playback method shows the card, player and details when a video is picked inside the screen. If an image post was launched, its picture would still lie over the player, so that method must hide image_view too.

A test should build the activity from an intent for an uploaded mp4 and check that the player is visible with the right URI. For an uploaded image it should check that the image view holds a drawable and the player is gone. It should also check that picking a video afterwards hides the image view.